The MainActivity test class starts a fresh map activity for nearly every small check. Camera fitting, launch intents, the menu screens and the low-version dialog each have their own test and their own activity startup, which makes the suite slower and longer than it needs to be. The stop-mock test also leaves one state, whether mocking is off, unchecked. I want fewer activity startups, grouped into a few scenario tests, with every current check kept, including drag-follow, launch-intent camera moves, saved-position restore and menu navigation. The stop path should also confirm that mocking has actually ended.

Right now the class has a private `main()` helper that only wraps `start(MainActivity::class.java)`. Almost every test calls it at least once, and some tests build their own controller through `Robolectric.buildActivity(...).setup()`. The camera test boots one activity to check that the three country corners are on screen and that dragging moves the marker. It then boots a second one to check the restored last position. The launch-intent test builds a third through a controller, the menu test boots another plus an AboutActivity, and the low-info test boots yet another. Each boot probably means a full map layout, so that is where most of the cost is.

I'll merge tests that can share one activity. The corner check, the drag and the launch-intent checks can all run on a single controller-built activity. I need the controller anyway for `newIntent`, so I build it with `setup()` and take `controller.get()` as `main`. The saved-position check has to stay last and start a new activity, because it only runs when the activity is created after the prefs are written. Menu navigation can go in front of the low-info dialog test. It has to use a normal activity started before `LowInfo` is put on the fake server. After that put, a new activity probably shows the non-cancelable dialog, and that would get in the way of the menu clicks. Once `main()` no longer hides much, I'll drop it and call `start` directly in each test.

The `touch` helper takes both x and y, yet every caller either passes the horizontal centre or drags sideways for no reason. The drag test only compares the centre's latitude with the marker's latitude, so the x movement from 100 to 150 tests nothing. I'll fix x at `mapView.width / 2f` inside the helper and pass only y. The drag from 100 to 180 on y stays, and `tapCentreMarker` still taps just above the centre.

In the combined camera test, order matters. The first launch to 30.27, 120.15 at zoom 12 has to land before the zero launch. The zero launch is expected to keep the previous target and fall back to zoom 8.0, so the two calls can't be swapped. Each launch needs `shadowOf(main).nextStartedActivity` fed into `controller.newIntent`, and the started-activity queue has to be read right after each launch. The prefs write goes at the very end so that none of the earlier camera checks depend on it.

For the mock tap test, I'll group the post-start checks into one list comparison: the service extra key, the popup text, the current marker snippet and the VipInfo count. I'll check the stop side before reading `nextStoppedService`. That means both providers return null for last known location, and I'll add `isMocking` as false next to the hidden status list and the "模拟到这里" popup. That is the missing check the task asks for. I'll read `main.locationManager!!` inline instead of through a local.

No production code changes. The tests still have to cover the same things: the country bounds on screen, the marker following a vertical drag, launch intents moving the camera with a zero launch keeping the target at zoom 8, a restored last position, both providers mocked and then cleared with mocking reported off, each menu id opening the right screen, and the low-info negative button toasting and finishing.